The attachment base activity reaches the Kotlin runtime through a package named c1 whose members have unclear single-letter names: Intrinsics.a, Intrinsics.d, Unit.a and a Function2 invoked through a. This is hard to read, and it breaks as soon as the project builds against the real Kotlin standard library, which other screens in the app are also moving to. The class should use the standard kotlin Unit, Function2 and Intrinsics under their usual member names. Every null check, message text, dialog and file-handling behaviour has to stay exactly as it is today.

Right now this activity imports Unit, Function2 and Intrinsics from c1, c1.t.b and c1.t.c. Every public callback starts with Intrinsics.d(value, "name") on its parameters. Most getString results, the StringBuilder, the files directory, the locale and the formatted timestamp go through Intrinsics.a((Object) value, "expression text"). The picked-file path builds a Function2 whose body returns Unit.a, and the cursor loop calls it with function2.a(name, size). The single-letter names say nothing about which check is which. From the way they are used, d is the parameter check and a is the check on a platform expression's value.

The need is consistency with the rest of the app. PhotoUploadActivity, SecureMessageActivity and AccountInfoRequest are moving from the c1 names to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. SecureMessageActivity extends this class, so the two have to move together or the types will not line up. I map Intrinsics.d to checkNotNullParameter, Intrinsics.a to checkExpressionValueIsNotNull, Unit.a to Unit.INSTANCE, and the call on function2 to invoke. The import lines change to the kotlin packages.

I could drop these checks, since they only guard values that are almost never null. I could also keep a small local shim under the old names. I want neither. Removing the checks would change what happens when a caller does pass null: today it fails at the check with the parameter or expression name, and later code would hit a less clear failure. A shim would keep the unclear names around. So I keep every check in the same place with the same string, including "$this$toFile", "$this$buffer" and "$this$getNameAndSize", and keep the (Object) casts on the expression checks. The new calls still need to throw the same kind of exception the c1 ones did. That is probably the case, but I want to confirm it before relying on it.

Some edge cases must not move. In the picked-file path, a null cursor adds nothing. A missing size column passes null through. A non-numeric size still throws from Long.parseLong inside the try, and the catch still closes the cursor. A null MIME type still skips addFile. The camera path still names files IMG_yyyyMMdd_HHmmss.jpg, so two shots in the same second still share a name. The two dialog builders keep passing 240 as the defaults mask. None of that logic changes; only the names of the helpers it calls do.

There are loose ends. The anonymous Function2 in onActivityResult still declares its method as a(String, Long) with @Override. Against kotlin.jvm.functions.Function2 that override does not line up with invoke, so it needs a look before this compiles. The build also needs the Kotlin standard library on the classpath where it may have relied on the c1 package before, and that needs checking. The other c1 users in the project probably have to move at the same time, or the two runtimes will end up mixed.

A test should first prove the class compiles and that SecureMessageActivity still builds on top of it. Beyond that, calling openAttachments, openFileChooser or showMaxSizeError with null should still fail immediately and name the parameter. A content URI with a display name and a size should reach FileUploadPresenter.addFile with that name and size. A URI whose size column is absent should reach it with a null size.